The scan screen, which reads a ticket code by camera or manual entry and posts it for validation, is written against calls whose meaning is unclear: single-letter methods on the snackbar, dialog builder and Realm, and base and dialog classes with opaque names. It is hard to read and does not line up with the AppCompat, Material, Realm and HTTP client APIs that the rest of the app uses. The snackbar's auto-size step also hits the message text twice and never the action text. When the validation reply comes back, it should close the screen with the result. The screen should read and behave like its sibling activities.

Today the activity extends a base class with an unclear name, e_2. Its bottom sheet has the type a_2. In showSnackbar it calls m, l, n and a field c on the Snackbar. In validateTicket it calls h, b and a on the AlertDialog.Builder, and it uses mRealm.b() and a hand-built RealmQuery with .c(), while onCreate uses Realm.r(). Every other screen I am touching, such as MyGroupChecklistActivity and NotificationActivity, is being moved onto the named AppCompat, Material and Realm APIs. The scan screen should follow. The mapping is mostly direct. The base becomes AppCompatActivity and the sheet becomes BottomSheetDialog. On the snackbar, the calls become setTextColor, setActionTextColor, view and show. On the builder they become setView, setCancelable, context and create. For Realm, the instance comes from getDefaultInstance and the users come from where(User::class.java).findAll(). The helper call on the text view becomes TextViewCompat.setAutoSizeTextTypeWithDefaults with type 1, which is uniform sizing.

There is one real bug in showSnackbar. Inside the API 26 and above block, the second lookup fetches R.id.snackbar_text again. So the message view gets auto-sized twice and the action button never does. I'll point the second lookup at R.id.snackbar_action. The SDK gate, the margins of 10, 12, 10 and 16 pixels, the 12sp sizes, the black rectangle background and the 6.0 elevation all stay as they are.

Wiring to the rest of the app needs care too. The validation reply goes through CallbackDispatcher, and for kind 11 it probably calls a method named onScanSuccess on this activity, but only finishWithResult exists. I'll add onScanSuccess as a thin forward to finishWithResult rather than renaming the existing method. Other code may still call finishWithResult, and keeping it means the dialog hiding and result handling live in one place. Along the same lines, mProgressDialog, bottomSheetDialog and permissionRequestCode are read from outside, by listeners or the dispatcher. So the two lateinit fields lose private, and permissionRequestCode becomes a @JvmField val so Java-side callers see a plain field. The post goes through DateService.dateClient.post instead of the static-looking DateService.post. That needs a check that dateClient is the shared client, configured the same way.

On permission denial, the explanation dialog's positive button uses CameraPermissionClickListener today. ScanCameraActivity already builds the same dialog with ScanCameraDialogListener(this, 0) for "do now", so I'll reuse that listener here. The title, message, negative ConfirmDialogClickListener.SCAN and non-cancelable setting stay the same. I should still confirm that ScanCameraDialogListener accepts this activity type and that action 0 does what the old listener did for this screen. I'll also add a small companion constant for the starting index that related code expects.

Some edge cases remain. A new progress dialog is still built for every validation, and finishWithResult hides only the latest one. Repeated submissions could leave an earlier dialog showing. That behavior doesn't change. The 999 fallback ticketId and the request code times 999 for the scan result also stay.

For tests, I want a few things pinned down. On API 26 or later, both the snackbar message and its action button should have uniform auto-size enabled, and below 26 neither should. A kind 11 validation reply delivered through CallbackDispatcher should reach onScanSuccess, hide the progress dialog and finish with the expected result extras. Denying the camera permission should show a non-cancelable dialog whose positive button behaves the same as the one on the camera screen.